The dashboard screen's cached composable lambdas are built with an unclear helper class, `zf0`, instead of the Compose runtime's own composable-lambda type. Other screens are moving to the runtime type too. The singletons here should use the standard `androidx.compose.runtime.internal` lambda so the code reads consistently and depends on the real runtime API. Each lambda should keep its key and body.

Right now `ComposableSingletons$DashboardScreenKt` creates three static lambdas once. Each is built with `zf0`, passing a key (1174838485, 1963422, 2064072920), a body (`eq` or `r3` instances), and `false` last. The getters return the same shared instances. I want these to be `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. That constructor takes the key, then the tracked flag, then the body. So the arguments need reordering, not just a class rename. Mixing up the boolean and the block would fail to compile or change behaviour, so I keep `false` in second place and the body last.

The import of `zf0` goes, and the runtime `ComposableLambdaImpl` and `ComposableLambda` come in. The same swap applies to the other `ComposableSingletons` classes, including the worktime panel, which imports a different `ComposableLambdaImpl` that must now point at the runtime one. A test should check that each getter still returns the same instance on repeated calls and that each key is unchanged.